The shop row binding, like the other binding holders, extends a project-local base class instead of the standard data binding base class. That leaves these layouts outside the stock data binding machinery. They should extend the platform base class directly while keeping their fields and slot counts unchanged.

ShopItemBinding extends BindingUtils, imported from a local binding package. Its constructor passes one observable slot, the root view and the binding component, in that order, to the superclass. The sibling holders follow the same pattern: PlayerBinding, SingleTextBinding, OptionBinding and the others each call super with a count first. I want them all to extend androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root, then the local field count, so I reverse the argument order instead of just renaming the parent. An argument swap is the easy thing to miss, so I keep the values exactly as they are: 1 for the shop row, 0 for layouts with no observed fields.

Every subclass has to move together, including the intermediate bases ViewBindingBase2 and BindingBase2, which forward their arguments. Their own parameter order can stay the same. I also update the Javadoc that names the old parent. Whether BindingUtils is still used anywhere, or can be dropped, still needs a check. A test should inflate a shop row and confirm that setting the shop and favorite variables reaches the name, price and flag views.